Several Robolectric test classes each carry their own private helper that scans an activity's support fragment manager for the first fragment of a given class. The copies differ slightly in signature and casting. The goal is one shared lookup that every test uses, so the behaviour is the same everywhere and new tests stop copying it again.

In OpenAccountOfferTest, `find` walks `getSupportFragmentManager().getFragments()` and returns the first fragment where `type.isInstance(fragment)` holds, using `type.cast`. If none matches it returns null. DemoMainMenuTest has the same logic under the name `fragment` with an unchecked cast. SettingsMenuTest and ActivationAutoLoginTest have their own copies. ServerPreferencesTest's version takes a plain `Activity` and returns null when it is not a `FragmentActivity`. That call site passes `open(next)` directly, so the shared helper probably needs to accept `Activity` and keep that guard. The other callers cast to `FragmentActivity` themselves.

I'm moving the lookup into BankTestApplication as a static `fragment`, since the tests already statically import `idle`, `start` and others from there. The name `fragment` matches the DemoMainMenuTest copy. In this file I replace the call that gets the `SubMenuListFragment`, delete the private `find`, and drop the now-unused `Fragment` import. The shared method has to keep returning null when nothing matches, because callers such as ServerPreferencesTest assert on null and loop until they get a fragment. The existing tests exercise it unchanged.